In the chat list screen, the current-user guard and the "stay pinned to the top" check call accessors with unclear or mismatched names. The chat list should bind only when a user is signed in, and should auto-scroll only when the list already sits at the top.

Today `bindView` bails out with `Assert.fail("User is null")` when `getCurrentSession().getUser()` is null. The guard really only needs to know whether someone is signed in, so checking `getUserId()` expresses that directly. It also matches the id-based accessor the connection code is moving to. I should probably confirm that the session type `SessionManager` returns exposes `getUserId()` and that its result is null whenever there is no user.

The scroll handler calls `lm.H()` on the `LinearLayoutManager`, a name whose meaning is unclear. The logic, together with the comment about moves counting by their target, only makes sense if it is the first completely visible position. So I'll call `findFirstCompletelyVisibleItemPosition()` and keep the `== 0` comparison unchanged. That keeps me consistent with `ScrollToTopObserver`, which gets the same rename but keeps its `<= 0` check.

A test should pin down two things. A change at index 0 scrolls only when item 0 is fully visible. A move from 0 to 5 does not scroll.